On the Stripe screen, every failed presenter request is answered by asking for the auth URL again. If that request keeps failing, the screen retries forever and the user never sees what went wrong. The user should instead get one retry and then a readable error.

Today showErrorDialog logs the message, dismisses the progress HUD and calls presenter.getAuthUrl(PinchPrefs.userID). It does this no matter which request failed. Since getAuthUrl reports its own failures through the same callback, a persistent failure starts an endless request loop. The message is never shown, even though the method is called showErrorDialog. I'll keep one boolean on the activity recording that the auth URL has already been requested from the error path. The first failure sets it and retries. Any later failure shows an AlertDialog with R.string.label_alert, the localized message and an okay button, then returns. A retry counter would be more than this needs, since one recovery attempt is what the callback is meant to provide.

Edge cases: the flag is never reset, so after one retry every later failure from either request shows the dialog. That seems acceptable for this screen. The flag lives only in the activity instance, so recreation probably resets it, which still needs a look. The doc comment has to describe the new behaviour. A test should check that two consecutive failures trigger exactly one getAuthUrl call and then a dialog with the message.